In the watermark action handlers, toast durations are passed as a bare 0, and the browser-open intent is built from raw strings for the VIEW action and the BROWSABLE category. Anyone reading the code has to remember what those literals mean, and a typo in a string would only show up at runtime. The same cleanup is happening in the editor and action-runner code. This file's toasts and the notice link should say what they mean through the platform's named values. What users see and how the app behaves must not change.

The action dispatcher in WatermarkActions shows several toasts, and each one passes 0 as the duration. These are the eyedropper warning when no photo is loaded, "Please select a watermark first", the camera failure message, and the confirmation after the standalone QR watermark is added to the list. Case 13 opens a notice URL by creating an Intent from the string "android.intent.action.VIEW" and adding "android.intent.category.BROWSABLE". Nothing is broken. The code is just opaque: a reader has to know that 0 is the short duration, and a misspelled action string would compile and then fail only when it runs.

My fix is to swap each literal for its named counterpart. Toast.LENGTH_SHORT has the value 0, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those strings, so the behaviour stays the same. One alternative would be wrapping the toasts in a small helper. I'm not doing that, because it adds structure to a file that is otherwise left alone, and the sibling edits in the editor lambda and ActionRunner only substitute constants in place. Matching that keeps the sweep consistent and easy to review.

I need to be careful not to touch the control flow around these calls. In case 13, the callback in second still runs only after startActivity returns, and an ActivityNotFoundException still sets failureState to true. The eyedropper guard, which checks for a null state, a non-positive scale, or a recycled bitmap, stays exactly as it is. The message strings don't change either, including the one that concatenates e.getMessage(). Other 0 literals in the file, such as list indices and the 0 index passed to add, are not durations and must stay numeric. After this I should grep the project for any remaining raw "android.intent." strings or bare toast durations the sweep may have missed.

A test mostly needs to confirm equivalence. The shown toasts should still use the short duration with the same text. The notice intent should have action ACTION_VIEW, category BROWSABLE and the parsed URI. The failure flag should still be raised when no activity can handle the link.